When the user leaves the video-review screen in some way other than its own buttons, for example by opening another menu entry, the two-minute countdown keeps running. When it ends, it swaps the screen the user is on. A late answer to the delete request can also try to navigate after the screen is gone. Leaving the review screen should leave the user where they went.

The review fragment starts myCountDownTimer (120000 ms, ticking every 1000 ms) when its view is built. Today every button path that leaves the screen cancels it, so onFinish does not replace the fragment a second time. Nothing cancels it when the user goes elsewhere, such as through the navigation drawer. The timer then outlives the view, and its onFinish replaces whatever screen is showing. The delete callback has a related gap. In the success branch it cancels the timer, shows the server message, and then calls getActivity().getSupportFragmentManager() to go back to the start screen. If the user has already left, that navigation should not happen, and getActivity() may be null.

I'll override onDestroyView to cancel the timer. That ties its life to the view that created it. Because the timer is made again when the view is recreated, coming back via back navigation starts a fresh countdown, and the comment should say so. Cancelling in onPause instead would kill the countdown on a mere interruption. In the delete branch I'll return after the toast when !isAdded(), so the message still appears but no transaction runs. I also want to check whether the other response paths touch the activity. A test should leave for another screen, idle 121 seconds, and confirm that screen stays. It should then return to review, answer the delete only after the user has left again, and confirm the screen still does not change.